The date/time picker dialog mishandles several inputs. Pressing Enter closes it and accepts, but discards whatever was typed in the time field; only OK keeps it. Typing a time digit next to a blank position is judged wrongly. A full date-and-time `setInput` call is not treated as supplied input. The specified selection is highlighted in the matching month of any year, and other day buttons can stay selected beside it. The previous/next month buttons are disabled for months that are only partly inside the allowed range. Enter should behave like OK, and each of these cases should work correctly.

The traverse listener on the shell handles Enter (`SWT.CR` and `SWT.KEYPAD_CR`). It sets `doit` to false, clears `escape` and closes the shell, and its own comment says it skips the time copy that OK performs. So a user who edits the time and presses Enter gets the old hours, minutes and seconds. Enter should run the same steps as OK before closing. It should replace blanks in `textTime` with '0', then push `getTextHour`, `getTextMinute` and `getTextSecond` into the calendar through the `setCal*` setters. I repeat these few calls in the listener rather than restructure the OK handler. I should still check that the two paths do exactly the same thing.

Time entry has a related problem. When a first digit is typed, the validator reads the character at `midPos()` as the second digit. If that position is still a blank, `Character.getNumericValue` returns -1, and the hour rule for a first digit of 2 (second digit below 4) works on a meaningless value. A blank should count as 0, which is also what the blank-to-'0' replacement produces at accept time.

The six-argument `setInput` sets the calendar but never sets `inputReady`. I expect the date-only overload and the rest of the dialog rely on that flag, so this overload should set it too. The specified-selection block compares only the month against `getCalMonth()`, so the day gets highlighted in the wrong year. It should also compare `specifiedSelection.get(Calendar.YEAR)` with `getCalYear()`. When it does apply, every button up to `getMaxDay()` should be set to selected only if it is the target date, so no stale toggle remains.

For the month navigation buttons, `cloneNow` is moved back one month and tested with `before(cloneBegin)`. That keeps the current day of month, so a month whose later days are allowed can still be disabled. I move it to that month's actual last day before the test. Then I reset it to day 1 before adding two months, so the `after(cloneEnd)` check uses the first day of the next month and avoids end-of-month clamping when adding months. Tests should cover: Enter keeping an edited time; typing '2' before a blank; the specified date in the same month of another year; and range bounds in the middle of the previous or next month, including a 31st moving into a shorter month.